In OrderReport3's unit-price formatting, the whole-number part of the price sits in a local variable with the opaque name d1. That makes the width rule hard to read and to check against the comment above it. Give it a name that says what it holds, with behaviour unchanged.

Right now the code strips commas from unitPriceInString, parses it as a double, floors it and casts it to int. The result is stored in d1. The branch below uses its string length to decide whether to reformat: if unitPriceInString is longer than 6 characters, padChar becomes 'R'. Otherwise, if the whole part has at most 3 digits, the code reformats through AppUtils.formatDecimalValue and roundDecimal, strips commas again and sets padChar to 'L'. The comment already talks about "a whole part of up to 3 digits", but the name d1 says nothing. A reader has to trace the assignment to match the code to the comment.

Renaming d1 to wholePart closes that gap. It is a local, so only its declaration and the one comparison use it, and nothing else in the file should need touching. Logic, bounds and results stay the same, so no new test is needed. Existing report-formatting tests, if any, should still pass.